Two things the game relies on do not work in this Unity activity. When the game calls RequestVoicePermissions, nothing happens, so voice chat never gets microphone access. The activity also implements SensorEventListener but never receives sensor events, so it gets no ambient temperature readings. Both should work once the game starts.

Right now RequestVoicePermissions has an empty body. The game calls it and the user never sees a prompt, so RECORD_AUDIO is never granted. I will call requestPermissions with Manifest.permission.RECORD_AUDIO and PERMISSION_REQUEST_CODE, which probably already exists in the class for other permission requests. I still need to check that an onRequestPermissionsResult handler reacts to that code and reports the result back to Unity. I also need to confirm that RECORD_AUDIO is declared in the manifest, and that the minimum SDK is 23 or above, since the Activity requestPermissions call needs it.

The class implements SensorEventListener, but nothing registers it, so its callbacks never fire. In onCreate, after screenInfo, I will get the SensorManager and register this activity for TYPE_AMBIENT_TEMPERATURE at SENSOR_DELAY_NORMAL. Many devices have no such sensor, so getDefaultSensor can return null. Registering with a null sensor simply does not take effect, which is acceptable, but I should look at that case. The listener is never unregistered, and that probably also needs a look in onDestroy or onPause. A test should check that the permission prompt appears, and that onSensorChanged receives readings on hardware that has the sensor.